The delay-timer screen misbehaves in three ways. When there is no network and the app falls back to the direct LAN path, it always sends a relay timer command, even when the device is a fox_light or fox_usb. Those devices need their own command, the same as on the online path. The summary line under the pickers lists "00" days, hours and minutes instead of leaving out zero parts. Holding an arrow can keep counting after the touch is cancelled, or run two counters at once after a quick re-press. All three need to be fixed.

In the branch with no network, the code builds one fixed string for direct connection: "lan_phone%" plus mac, pwd, getCmd() and then "set#relay%timer". It passes that string to a Smart1Thread on port 45398, using the IP from the stored model. Nothing in that branch looks at relayType, so a fox_light or fox_usb device gets a relay-timer command it probably does not handle. I still need to check how the online path names these device types, so the LAN command matches it. Judging by the command shape, the light variant is "foxlight" and the USB one is "usb".

The smallest fix is to build the string as before and then, for those two types, swap the "relay" token. I could rebuild the whole string in each branch instead. I prefer the swap because it keeps one template and makes the difference easy to see. The string can no longer be final, which is fine, since it is only read when the thread is constructed. One edge case matters: String.replace changes every "relay" in the string, not just the one in the suffix. If getCmd() can return text containing "relay", it would be changed as well. I need to check what getCmd() produces. The mac and pwd values are probably never affected.

The summary line is built in two places: once during setup and again after every step message in handleMessage. Both compare each picker's text with "0" to decide whether to leave that part out. The pickers probably show two-digit, zero-padded values, so a zero shows as "00". The check then never matches, and the summary always lists all three units. Comparing with "00" in both places fixes it. The two places must stay identical, or the summary would change after the first tap. If any picker can ever show a single "0", this check would miss it, so I will confirm how the values are formatted.

The long-press handler sets isTouchDown on ACTION_DOWN and starts a thread. That thread sends up to 99 step messages with a shrinking pause between them, and it stops when isTouchDown goes false. Only ACTION_UP clears the flag. If the gesture is cancelled, for example when a parent view takes over the touch, the thread keeps running and the counter keeps moving. I will treat ACTION_CANCEL the same as ACTION_UP.

There is also a race between threads. The worker reads isTouchDown from another thread without any synchronisation, so making the flag volatile makes sure it sees the change. A fast up and down can also set the flag back to true before the old thread checks it. The old thread then carries on next to the new one and each tick counts twice. A per-press generation counter solves this. It is volatile and is incremented on the UI thread at each down. The thread captures its value and exits when the value no longer matches. This is cheaper than tracking and interrupting thread objects, and it gives the same result. accelerationVal is still shared and is reset at each down. With the generation check, only one thread should run its loop at a time, apart from a brief overlap before the old thread's next check.

Tests should check three things. The direct LAN command for relay, fox_light and fox_usb should end in "set#relay%timer", "set#foxlight%timer" and "set#usb%timer". The summary should leave out "00" fields and keep non-zero ones. A cancel should stop the stepping, and a second press should leave only one thread sending messages.